Two places in the event helper open database resources and never release them: a cursor queried over a date range, and the database handle used to create the Reminders table. Repeated calls can leak connections and memory. Both should be released once no longer needed.

The date-range method queries rows between startDate and endDate, ordered by Date, Time and ROWID, and never closes the returned cursor. The following comment says the results are then sorted by the shared preference rule, which suggests the rows are probably read through a separate path and this cursor is unused. I still need to confirm that nothing below reads from it, because closing it right after the query would otherwise empty that list. If it is truly unused, closing it at once is the smallest fix, and it avoids restructuring the method. Dropping the query entirely would also work, but closing it keeps the method's current behaviour without further changes.

The Reminders table method catches any Exception and prints it, but it never closes sqLiteDatabase. A finally block closes it whether the create succeeds or throws. That only compiles if the variable is declared before the try. It also assumes the handle is non-null there, and that no caller expects to keep using the same open instance afterward. Both points need a look. A test should call both methods repeatedly and check that the database stays usable.